The PCM level meter reports wrong levels. The loop scans the wrong part of the buffer: it ignores `bufferSize` as a length from `offset`, and it misses data when the buffer is mostly full. Samples whose low byte is 0x80 or higher also decode to wrong values. The level should come from exactly the requested bytes and decode each 16-bit sample correctly.

Right now `calculateLevel` loops from `offset` while `i < input.length - bufferSize`. That treats `bufferSize` as if it were the unused tail of the array, not the number of valid bytes starting at `offset`. When the whole array is filled, the loop barely runs or does not run at all. When the array is larger than the data, it reads stale bytes past the valid region. The fix is to bound the loop by the requested region. I use `offset + bufferSize - 1` so that `input[i + 1]` stays inside it. With an odd `bufferSize`, the trailing lone byte is skipped rather than paired with a byte outside the region.

The second problem is the low byte. It is read as a signed byte and widened to a short, so any value of 0x80 or more sign-extends. The OR then overwrites the high byte with ones. Masking the low byte with 0xff keeps it as an unsigned 8-bit value, while the high byte keeps its sign. Tests should check both byte orders, a low byte such as 0xFF, an `offset` other than zero, and an array longer than `offset + bufferSize` whose extra bytes hold loud data that must not affect the result.